Our view helpers for showing and hiding views, fading them, adding system-bar padding and showing bottom sheets live in a package named com.babylon.certificatetransparency. That package has nothing to do with views, and the helpers have unclear names such as H4, R1, n2, s, u and I4. Call sites like the club member credit detail screen cannot be read without looking up each one, so mistakes go unnoticed in review. The helpers should live in our own common extensions package under names that say what they do, such as visible, gone and invisible. Every screen should behave exactly as it does today.

Today this activity imports six extension helpers from com.babylon.certificatetransparency: H4, R1, n2, s, u and I4. The backing object, CTInterceptorBuilderExtKt, shows what they do. H4 sets a view VISIBLE, R1 sets it GONE and n2 sets it INVISIBLE. In this file, s is called on the toolbar after setSupportActionBar, u on the history list, and I4 on the calendar bottom sheet with root as the anchor. The screen works, but a line like `message.H4(); list.n2(); loader.R1()` says nothing to a reader. The package name also suggests something unrelated to UI.

The real fix is at the helper level. The object moves to velrato.android.common.extensions and becomes Helpers. Its members get descriptive names: visible, gone, invisible, fadeInAnimated, fadeOutAnimated, fadeOutToInvisible, inflate, addSystemTopPadding, addNavigationBarPadding, addNavigationBarMargin, showFrom and so on. A separate extensions file exposes each one as an extension on its first argument, so View.visible() delegates to Helpers.visible(this). The move also removes duplicates that differed only in default arguments. L0/M0 become one fadeInAnimated with a default duration, and N0/O0 and P0/Q0 collapse the same way. k2/l2 become one inflate. Keeping the extension call style, rather than switching callers to Helpers.visible(view), keeps every call site a one-token rename, and the body of this activity stays structurally identical.

For this file the mapping is mechanical. H4 becomes visible(), R1 becomes gone(), n2 becomes invisible(), s becomes addSystemTopPadding(), u becomes addNavigationBarPadding() and I4 becomes showFrom(root). The six imports swap to the new package. I have to apply the mapping exactly, with no reinterpretation. Whatever a view does today is what it must do afterwards, including in resetView, showEditModeOptions, showUnsavedWarning and the history and error paths. The one place worth double-checking is that n2 maps to invisible and not gone. The two differ in layout: list.invisible() in showEmptyHistory and showError keeps the list's space reserved.

The new names expose something the cryptic ones hid. hideSaveButton makes notes_container visible, hideProgress makes notes_container gone, and showSaveDisabled hides valid_until_container. These view-method names don't obviously match what they do. I'm not changing that behaviour in a rename. It needs a separate look against the presenter, and this rename keeps that question apart from the refactor.

Every other caller of the old helpers has to move in the same change, or the build breaks once the old package disappears. ScheduleWorkoutActivity is one. It uses s, I4 and t, and t maps to addNavigationBarMargin, not the padding variant. I'll search the project for every import from com.babylon.certificatetransparency and every direct reference to CTInterceptorBuilderExtKt. Callers of the merged duplicates (M0, O0, Q0, k2) need care. Those passing explicit durations keep them, and those relying on defaults still get FADE_MS, or attachToRoot false.

Compilation mostly pins this down, since any missed call site fails to resolve. Beyond that, a small unit test on Helpers is worth having. It should check that visible, gone and invisible set VISIBLE, GONE and INVISIBLE respectively, and that the extension forms delegate to the same results. That makes the letter-to-name mapping impossible to get wrong later. For this screen, a UI check of the empty-history and error states should show the message visible, the list invisible and the loader gone, matching current behaviour.